ChangeListener in the compose package implements an interface named io.realm.F_2 through a method called a and casts events to io.realm.V and io.realm.L_2. These names say nothing about what they are. It should use Realm's real public change-listener API and collection types so the class is readable and compiles against the library as published.

Right now ChangeListener implements io.realm.F_2 and overrides a(Object). It dispatches on kind. Kinds 0 and 1 both cast the event to io.realm.V, and any other kind casts it to io.realm.L_2 before calling callback.invoke. From how it is used, F_2 is probably RealmChangeListener with its onChange callback, V is probably RealmResults, and L_2 is probably RealmList. I will switch to those names, import them, and rename the override to onChange. The switch logic stays exactly the same, and I will reword the comment on the default branch to match. Keeping the class instead of replacing it with lambdas leaves the registration sites alone.

ComposeActionHandler.invoke still needs checking: it must have overloads that accept RealmResults and RealmList, or the calls won't resolve. Other files are moving off similar names in the same way, such as ActivityResultCallback and the coroutine builders. A test should confirm that kinds 0 and 1 pass a RealmResults through, and that any other kind passes a RealmList.